When the open platform API handler gets a response body that cannot be parsed as an HttpResult, it replies with its own ad-hoc error map (code -1001, the exception text). Other failures reply through the result callback's exception path. Parse failures should reach the caller the same way as other exceptions, so the reply format stays consistent.

Right now the code parses the body with GsonHolder's Gson into an HttpResult before the HttpResultCallback2 is even built. On a JsonParseException it builds a separate map holding sign, code -1001 and msg set to e.toString(), replies with that, and returns. That is a second, hand-rolled error format next to the one resultCallback.onException already produces. Callers therefore see a different shape depending on whether the failure came from parsing or from anywhere else. The fix is to build resultCallback first, then do the parse, and on JsonParseException call resultCallback.onException(e) and return. A malformed body then gets the same reply as any other exception. I could instead copy the onException fields into the catch block. That would keep two copies in step by hand, so sending it through the callback is cleaner.

The order matters because resultCallback must exist before the catch can use it. The early return must stay so that onNext is not also called after a parse failure. One edge case: Gson can return null for an empty body without throwing, and that path behaves as before. A test should feed a non-JSON body and assert that the reply matches onException's format and that exactly one reply is sent.